The blood pressure dashboard presenter has fallen out of step with the shared dashboard presenter and view contracts that the glucose dashboard already follows. Its filter handlers and shortcut-card entry point use their own names. The view methods it calls now expect mutable lists. The shortcut-card flag is passed the wrong value, and the preference is written in a way the preferences class no longer supports. The presenter should again satisfy the shared contracts, so the pressure dashboard builds and behaves like the glucose one: filters, the shortcut card and the empty-state dismissal should all keep working.

Today PressurePresenter overrides four filter handlers under pressure- and pulse-specific names. filterPressureByPeriod stores selectedPeriod and refreshes the summary. filterPressureByState stores selectedState and redraws the pressure chart. filterPulseByPeriod and filterPulseByState do the same for the pulse summary and chart. setDiaryShortcutCard runs on the IO dispatcher, decides whether the shortcut card should show, then switches to Main. There, if the view is still active, it calls setAbdomenFlags(getDiaryType(), false) or refreshView(). showEmpty turns the card off by assigning isShowPressureShortcutCard = false. GlucosePresenter now uses the shared names: applyPeriodFilter, applyDayFilter, hideLoading for the shortcut-card coroutine, and passes isSundayFirst() to setAbdomenFlags. So the pressure presenter's overrides no longer line up with the contract.

I will rename the overrides to the shared names. filterPressureByPeriod becomes applyPeriodFilter, filterPressureByState becomes applyLevelFilter, filterPulseByPeriod becomes applyDayFilter, filterPulseByState becomes applyTypeFilter, and setDiaryShortcutCard becomes hideLoading. Each filter handler's body stays as it is. I considered keeping the old names and adding forwarding methods, but the glucose presenter renamed outright. Duplicates would only blur which entry point the fragment calls. The presenter's own hideLoading is easy to confuse with the view.hideLoading() calls inside the filter handlers. Those are separate, and the view calls stay as they are.

Some other spots have to match the new view contract. showPressures and showTypeDiaries now take MutableList, so I pass pairs.toMutableList() and filteredDiaries.toMutableList(). The setAbdomenFlags call in the shortcut-card path takes isSundayFirst() instead of getDiaryType(), the same as the glucose presenter. I still need to confirm isSundayFirst() is reachable from this presenter. showEmpty should call setShowPressureShortcutCard(false). The read path in the coroutine still uses the isShowPressureShortcutCard property, so I need to check that the preferences class still exposes that getter. I also need to check every caller of the old method names, probably the pressure fragment, and update it.

Tests should pin four things. Each renamed filter handler updates only its own section: period gives the summary, level gives the pressure chart, day gives the pulse summary, and type gives the pulse chart. The shortcut-card path calls setAbdomenFlags with the week-start value when the card should show, and refreshView otherwise. Nothing touches the view when it is inactive. showEmpty persists the card as hidden.